On the poverty-and-best list screens, a row whose create time is a bare year-month such as "2015-02" does not show its own month header. The header can keep a month left over from an earlier binding of the recycled row. Every row should show its own month.

Each adapter's getView copies the first seven characters of getCreateTime into holder.currentTime, but only when the string is longer than seven characters. It does the same for the previous row into holder.lastTime, but only when the string is longer than seven characters. The holder is recycled, so a "yyyy-MM" value leaves whatever an earlier binding stored. The month header comparison via DateUtil2.compareDateString and the header text then use stale data, or null on a fresh holder. The fix I want is the smallest one: take the string whole when it is seven characters or fewer. I don't want to reset the fields or restructure the comparison. This needs doing in Activity2 through Activity6, and I'll update the comments that currently describe the keep-previous behaviour.

Still open: strings shorter than "yyyy-MM" would pass through unchanged, and compareDateString's handling of them needs a look. For the test, I set item ID 3's CreateTime to "2015-02". Then, for Activity2, 3, 4 and 6, I assert that row 0 shows "2015年02月" and row 1 shows "2015年03月" in apply_time.